The view-binding classes, starting with ChequePaymentBinding, override and call single-letter methods (H, t, E, r, h) whose purpose is unclear. Reading them means guessing what each one does. They should use descriptive names for the root tag, invalidation, rebind scheduling, pending-binding check and binding execution, with behaviour unchanged.

Today the ChequePaymentBinding constructor clears the scrollView tag, then calls H(root) and t(). t() sets mDirtyFlags to 0x1L under the lock and calls E(). r() returns true while any dirty bit is set. h() resets mDirtyFlags to 0. From what each body does, H stores the root tag, t invalidates everything, E requests a rebind, r reports pending bindings and h executes bindings. The cryptic names only hide this.

I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keeping every method body the same. These are overrides and calls into the shared base class, so a local rename cannot work on its own. The base class declarations and every sibling binding (DialogMessageBinding, PdvClientsSummaryBinding, PieChartItemBinding and others) have to change together, or @Override and the calls will fail to compile. Some comments in sibling classes still mention r() and h() and probably need updating. A test should check that a new binding has pending bindings until executeBindings clears the flags.